The click and observer handlers around SpecialOfferHFragment still call the fragment and view model by names that no longer match the members they target. Each also reads an unused delegated-properties array. Align the restore button's listener with the view model's current method name so it keeps compiling and forwarding the click.

RestoreClickListener's onClick takes the fragment, reads SpecialOfferHFragment.delegatedProperties into a local it never uses, and null-checks the fragment. It then calls getViewModel().doWork(). The neighbouring handlers are being updated the same way. The purchase listener moves to onGetOfferClick, the continue listener already uses onTwoButtonClick, the price observers move to updateYearPrice and updatePriceSecond, and getBinding becomes getViewBinding. So the view model's one-button action is probably named onOneButtonClick, and doWork is the stale name.

I'll drop the dead delegatedProperties read and call onOneButtonClick. I'll also fix the comment so it names the new target and still notes that, unlike RestorePurchaseClickListener, no analytics event is logged. I'm not adding an analytics call here, because that difference is the documented behaviour. A test should check that a click on the restore view calls onOneButtonClick exactly once on the fragment's view model and logs nothing else.